When a user picks "set as wallpaper" in one of the photo galleries and the asset can't be copied into the Pictures folder, things go wrong quietly. The copy can fail because the folder can't be created or because the asset is stored compressed. The copy routine still hands back a URI for a file that was never written. The wallpaper flow then looks up or passes on a missing file. The copy should report failure. The user should see the existing "failed to set wallpaper" message, and nothing should be handed to the chooser. This applies across all the gallery screens.

Right now copyAssetToGallery builds fileUri from the destination file and then tries copyStream on openFd(assetPath). An IOException is caught, printed, and swallowed, and fileUri is returned anyway. That exception can come from a compressed asset, or from a Pictures/Green Homes folder that mkdirs couldn't create, since its result is never checked. The doc comment even admits that callers must check whether the file exists. None of them do. The wallpaper handler assumes the URI is null only for an empty asset path, which it has already ruled out. So it goes straight on to new File(sourceFileUri.getPath()) and a MediaStore query for a file that isn't there.

The fix I want is to make the return value mean something: null on a failed copy. I'll set fileUri to null in the catch. Then the caller checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns. The alternative is to keep returning the URI and have each caller test File.exists(). That is weaker, because a partly written file would still exist and pass the check. It also spreads the knowledge of failure into callers, when the copy routine already knows. The scanner broadcast is already skipped on failure, since it sits after the copy inside the try, and that stays as it is. The empty-asset-path case still returns null as before. Its comment and the method doc need rewording so they no longer describe the old behaviour.

The same pattern is repeated in the sibling gallery activities (exportPhoto, saveAssetToGallery, copyToPictures and the others), so each needs the matching null-on-failure and toast-and-return treatment. I can't see the Toast import in this file, so I'll confirm it is present. A test should force the copy to fail and assert that null comes back, that no media-scan broadcast is sent, and that the wallpaper action shows the failure message and doesn't query the MediaStore.